Hiding, showing or closing the floating ad can crash or act on the wrong view. The queued UI work reads the shared `floatingView` field when it runs, not when it was requested, so a close that lands first can leave it null. Each request should act on the view that existed when it was made, and closing should tolerate a view already detached.

Today the close path checks `getFloatingView()` and its parent, then posts a Runnable that reads `floatingView` again when it runs. It calls `removeAllViews`, casts `getParent()` to ViewGroup to remove the view, and nulls the field. The hide path and the "make visible again" path also read the field inside their Runnables. Between posting and running, another close can null the field or swap in a new view. The Runnable then hits a null field, or a null parent when casting and removing, or it hides or deletes a newer view.

I capture the field in a final local `view` before posting and call methods only on that local in the Runnable. On close, I fetch the parent at run time and remove the view only if the parent is non-null. I clear `floatingView` only if it still points to the captured view, so a newer view is kept. The code that creates the view probably needs a look for the same pattern. A test should queue two closes back to back, and close then re-show, and check that nothing throws and the newest view survives.